Several Robolectric job tests each keep their own copy of a polling helper that waits for a condition while idling the main looper. The copies differ in timeout and in how they idle. Test waiting should behave the same everywhere and live in one place, so changes to it happen once.

SettingsJobsTest and LoginJobsTest each define a private static waitFor(BooleanSupplier). It polls until the condition holds, calls TestServer.idle(), sleeps 20 ms between checks, and throws AssertionError("timed out") after 30000 ms. MallJobsTest has its own variant with a 10000 ms limit that idles via shadowOf(Looper.getMainLooper()).idle(). MineTab hand-rolls the same loop, and it stops silently on timeout instead of failing. Rather than copy the helper into each new test, I'm moving it into TestServer beside idle() and json() as a static method. Each test then static-imports it and drops its private copy, along with the now-unused BooleanSupplier, Looper and shadowOf imports. In MallJobsTest this probably lengthens the wait from 10 to 30 seconds and switches it to TestServer's idle.

For MineTab, the shared helper means a splash screen that never finishes now fails with "timed out" instead of carrying on into getNextStartedActivity. That is the more useful failure. In MallJobsTest, polling on the size of the tab list and then asserting the text could race with the list filling in, so I'm waiting directly on "[手办, 盲盒]" matching. The Settings and Login tests should run as before. The suites passing again is the check.